The eraser brushes, the layer model and the painting views use names that hide what values are. In the gradient eraser, two fields called only "colour 1" and "colour 2" are really the canvas colour and its fully transparent copy. Local canvases are numbered for no reason. Elsewhere, a layer's x and y offsets are stored as "index" and "order", and an eraser layer is flagged as "selected". Please rename these so each name says what it holds, with no change in behaviour. Misleading names like these already need explanatory comments and invite misuse.

In the gradient eraser, the constructor reads `R.color.canvas_color` into `shaderColor1`. It then derives `shaderColor2` by masking with `0x00ffffff`, which keeps the RGB and sets alpha to zero. Both values feed a per-dab `RadialGradient` in `drawLinePoint` and in the single-point draw, so each dab fades from opaque canvas colour at the centre to transparent at the radius. The no-argument `setBackground()` also uses `shaderColor1` as the plain paint colour. The names say only that these are shader inputs, which is why a comment is needed to explain the second one. I'll call them `canvasColor` and `transparentCanvasColor`. That way the gradient construction reads as what it does.

The two `setBackground` overloads each build an offscreen bitmap through a local canvas named `canvas1` or `canvas2`. The numbers are unclear in meaning and suggest the two are related when they are separate locals in separate methods. A plain `canvas` is enough in both. Before settling on that name, I need to check whether `BaseBrush` or the eraser declares a field called `canvas`. If one exists, the local would shadow it inside these methods. That would be harmless here, because each method only draws into its own bitmap, but I want to know it. The draw methods already take a parameter named `canvas`, and that parameter is unaffected.

I'm choosing a straight rename over adding more comments or pulling the gradient colours into a helper. The behaviour is correct, and only the vocabulary is wrong. Keeping the masking expression and the gradient stops exactly as they are means nothing about rendering can drift. The existing comment about alpha 0 can stay, since it still explains the mask.

The same problem shows up in neighbouring code, and it should be fixed together so the vocabulary is consistent:
- `Eraser2` is a segment-based solid eraser, per its own doc comment, so I'm renaming it `LineEraser`. It has the same numbered canvas locals to clean up. Its `TAG` string stays "Eraser".
- In `PaintingView`, `LayerBitmap` uses `setIndex`/`setOrder` for the left and top offset, and the comment there admits it. I'll change these to `setLeft`/`setTop`, with matching getters in `PaintingMainView.drawLayer`, the redraw loop and `entryRemoved`.
- `setSelected`/`isSelected` mark eraser strokes, so they become `setEraser`/`isEraser`.
- The width field called `size` becomes `width`.
- In `SvgView`, I'm renaming `pathNote` to `svgPath`, `paddingLength` to `pathLength` and `scaleDelta` to `fitScale`.

Every caller of the renamed `LayerBitmap` accessors and of `Eraser2` needs updating. That includes wherever the brush is constructed or switched, which I still have to locate across the project.

The risky spots are the ones where a rename could silently swap meaning. One is the `drawBitmap` call, where left and top must stay in x, y order. Another is the square sizing in `onMeasure`, which must still take the minimum of width and height. A third is the eraser-layer branch, which must still apply DST_OUT to exactly those layers that were created in eraser mode. Any serialisation or reflection that names these fields would also break, so I'll search for string references to the old names.

A test should show that output is unchanged. Erasing with a dab over a known background should produce the same pixel values, with full background at the centre fading out to nothing at the radius. A recorded eraser stroke should still be flagged and composited with DST_OUT on redo. A layer cropped at a given left and top offset should redraw at that same offset.